In the @-mention user search list, a pull-to-refresh can overlap a load-more that is still waiting for its response. When the old load-more answers, its page gets appended to the freshly refreshed list, producing duplicate or out-of-order users. Refresh should win. No stale page should land.

Right now refresh in UserSearchByAtView sets isRefreshIng and resets the cursor on params (lastId cleared). It does not touch isLoadMoreIng or isNoMoreData. A load-more already in flight keeps running, and its callback still appends response.follows to the list after the refresh has reset it. While the refresh is pending, a new load-more can also start from the reset params. I can't rely on the paging cursor to tell responses apart, so I will tag each load-more with a loadGeneration counter. Refresh bumps the counter, and a load-more callback whose captured generation no longer matches returns at once.

Refresh also clears isLoadMoreIng, since the superseded call's callback will bail out and never clear it. It sets isNoMoreData to true, so no load-more starts until the refresh response decides paging again. I need to confirm that the refresh handling resets isNoMoreData from the response, or paging stalls. TVListView, FeedListView and NoticesView get the same treatment.

A test should start a load-more, refresh, complete the refresh, and then deliver the old load-more response. It should check that the list holds only refresh data and that a later load-more still works.